Setting a pay password currently looks successful even when the server refuses it. The screen says "设置成功" and closes no matter what went wrong. A refused set should instead show the server's message and keep the screen open, so users learn that nothing changed.

In SetPayPasswordActivity, requestFail treats every failure tagged "paypasswordSet" as success: it toasts "设置成功" and calls finish(). That was done on purpose because the set endpoint answers code 1000 with no data, and the HTTP layer probably reports that as an error and not a success. The side effect is that real refusals look the same as success. I will keep that workaround but narrow it. Only an HttpThrowable whose code is 1000 counts as success. Any other error shows error.getMessage() and leaves the activity running. I am not changing the HTTP layer to turn an empty 1000 into success, because other callers may rely on the current behaviour and I have not checked them yet.

The test sets up a member who already has a pay password and enters a new one twice on the pad. It expects the toast "支付密码已设置", a screen that is not finishing, and a stored password that is unchanged. That pins down the refusal path. The existing set test covers the 1000 path.